When the tag value lookup fails, the caller's handler never hears back. This happens on a network failure, on an error status code, or on a response body with no "value" field. Apps waiting on that callback hang or never update. The caller should always get exactly one answer: the tag value when there is one, and null otherwise. The logging of the problem should stay as it is.

Today the tag lookup builds the URL from the encoded key and calls httpGet. The caller's responseHandler is only invoked from onResponse, and only when getString("value") succeeds. onFailure logs the IOException message. onError logs the code and body. A JSONException, including a missing "value" key, is logged in the catch. None of these three paths call the handler, so the comment above the request openly documents that the caller gets no callback on those paths. The handler interface has no failure method that I can rely on here, so I will deliver null through onSuccess. I cast it as (String) null, because onSuccess is probably overloaded and a bare null could be ambiguous. Adding a new error callback would force every implementer to change. That is a bigger step than the problem needs.

Each of the three failure paths keeps its log line and then calls onSuccess with null. I also update the two comments so they describe the new behaviour. A JSON value that is literally null or empty still goes through getString unchanged. The split-test notification code probably has the same gap and wants the same treatment, falling back to the original text. Tests should check that the handler is called exactly once with null for each of the following: an IOException, an error status, malformed JSON, and JSON with no "value" key. They should also check that a normal body still passes its value through.